The zero-length property path rewrite attaches a FILTER to the path branch even when no constant endpoint exists to exclude, for example when subject and object are both variables. That FILTER wraps an expression with no operands, so the rewritten query is malformed or wrong. The exclusion filter should appear only when one end is a constant and the other a variable. The other cases should get a path branch with no filter.

Right now `notVal` is created at the top as an empty `ASTRelationalExpression(80)`. It only gets its variable, `!=` operator and constant when one endpoint is a constant and the other is a variable. The path group is built later, and it always wraps `notVal` in a new `ASTFilter(56)` inside an `ASTGraphPatternNotTriples` as child 1 of `pathGroup`. So in any case where that branch never runs, the path side carries a FILTER with an empty expression. That case is probably two variables, and possibly the both-constant paths that still reach this point. That FILTER is the bug.

My plan is to build the whole filter inside the branch that fills in `notVal`. The top-level holder becomes an `ASTGraphPatternNotTriples(49)` named `notConst`. The branch puts the completed filter into it, and the later code just sets `notConst` as child 1 of `pathGroup`. This keeps the shape of `pathGroup` fixed whatever the endpoints are, and the zero case stays as it is. I could skip child 1 when no filter exists, but that needs a flag or a null check at the assembly site. Still, I need to check that an empty `ASTGraphPatternNotTriples` serializes and evaluates as nothing, or I have only moved the problem. Tests should cover the variable-to-variable path (no FILTER in the output), the variable-to-constant case in both directions (FILTER `?x != const` present), and equal constants, and they should check that the results still match the unrewritten path semantics.